Two problems on the Sell/Buy tab need fixing. When the main screen is rebuilt from its saved state, for example after the phone is turned, the tab comes back but its pages do not work: moving to the second page does not give a page that fills its list. Separately, when a banner sits above the sell list and the user re-sorts the list, tapping a listing's phone icon no longer reliably calls that listing's seller. After a turn the tab should keep its pages. After a sort the phone icon should still place the call and record it.

For the first problem, the tab keeps its child pages in `pages`, and the rebuild test reaches into `pages.get(1)` to get the direct-sell `SellListFragment`. My guess is that after `recreate()` the fragment manager restores the old page fragments on its own, while the tab builds a fresh `pages` list. The view pager would then show one set of fragments and the tab would hold another, so the entry in `pages` never gets a bound list. I want one set of page fragments after a rebuild, the ones the pager actually shows. Building new instances every time and ignoring the restored ones is what leaves the two out of step. The Information tab probably has the same issue with `tabFragments`, and the same approach should apply there.

The phone icon problem probably comes from positions. The list adapter has headers (`getHeaderCount()`), and the banner is one of them. If the click handler reads the adapter position and looks up the item without taking the header count off, or if it captured a position before the sort reordered the data, the tap lands on the wrong row or on none. The fix should resolve the tapped row to its item at the moment of the click, taking headers into account. I also need to check how the same view-holder code behaves once the sort has refilled the list.

For the rebuild test, I build `MainActivity`, click the second tab in `tabLayout`, and call `recreate()`. Then I find the new `SellBuyFragment` in the fragment manager, move its pager to page 1, and wait until `pages.get(1)` has more than one child in its recycler.

For the call test, I add a second ad with `PushBlockID` 826 so a banner header appears, then log in and open the sell list. I wait for both the header and the rows, tap `topLayout` to sort, and wait until the first title is 甘草 with the header still present. Then I grant `CALL_PHONE`, tap the first `iv_tel` I can find, and check two things: the next started activity's data begins with "tel:", and the store's `telLogs` holds exactly one entry. That one entry shows a call was recorded, not merely that some intent went out.